The serializable enums and flow steps still get their cached serializers through a project helper, AppSupportUtils, and the label enum `PluralText` imports its Lazy, serialization and enum-entry types from short-named packages (gt, ro, yo). We want them to use the standard Kotlin and kotlinx.serialization types and lazy factory directly, so the code is consistent and easier to read.

Right now `PluralText` builds its `cachedSerializerDelegate` through `AppSupportUtils.createLazy` in PUBLICATION mode with an `EnumClassProvider(5)`. Its `Lazy`, `LazyThreadSafetyMode`, `KSerializer`, `Serializable`, `EnumEntries` and `EnumEntriesList` come from unclear short packages. Sibling files do the same. Some call `createLazy`, some call `lazy` on `AppSupportUtils`, and some already import `kotlin.Lazy`. I'll switch every one of them to `kotlin.LazyKt.lazy` with the same mode and provider, and move the imports to `kotlin.*`, `kotlin.enums.*` and `kotlinx.serialization.*`. The wrapper adds nothing, and two spellings for one thing invite drift.

Behaviour has to stay the same. It is still PUBLICATION mode, so racing threads may each build a serializer but only one result is kept, as the comments describe. The provider indices stay as they are. The static-init order comments, such as the companion reading the delegate after it is assigned, remain valid because declaration order doesn't move. Other users of `AppSupportUtils` probably need a look, to check whether the helper can go.

A test should check that the enum's serializer is the same instance on repeated access and round-trips a constant.